The chat server's list-printing commands iterate with raw Iterator types and cast every element to String by hand. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. The code should use typed iteration over these String collections, with the output left the same.

In the rank user control, the "ops" and "admins" branches each take a raw Iterator from ChatServer.me.getOPList() and getAdminList(), then cast it.next() to String before appending it to the ';'-separated clitxt. The same raw-iterator-plus-cast pattern shows up across the other controls, including the jokers, afks and muted lists, the blacklist and whitelist, and the loops over clients' key sets. One source is UserList.iterator(), which returns a raw Iterator. I'll declare that as Iterator<String> so callers get a typed iterator. Then each loop can declare Iterator<String> and drop the casts.

This only works if getOPList() and getAdminList() return something whose iterator() gives Iterator<String>. That is probably UserList, but I need to check, along with the element types of jokers, afks and muted. If any of them turns out to be raw, the compiler will complain. Behaviour should not change: the header, the ';' separators and the lack of a trailing separator all stay the same. A test can check the /writemultiline text for empty, one-entry and multi-entry lists.